When the video editor opens the theme screen through its "more" entry with a fixed aspect ratio, it should list only the themes that support that ratio, drawn from every category. Today the list does not honour the ratio it is handed, so users can pick themes that do not fit the project they are editing.

ThemeActivity can already be launched plainly and fills its RecyclerView adapter from the backend; the existing test expects "Holiday" and "Sweet home". The editor's "more" path passes the extras "isSetAspectRatio" and "ratio" in the intent. I still need to check what the activity does with them now. The symptom points to the ratio probably not reaching the request or the filter, so the list is not limited to compatible themes across categories. I want the activity to read those extras when it starts and request or filter themes for that ratio over all categories, not only the default one, and leave the plain launch as it is.

The test should start the fake Backend and launch with the flag on and ratio 4. It should wait for two items and check that the first item's getSupportedAspectRatio is 31, so the test backend has to return suitable data. Whether 31 is a bitmask that includes ratio 4 needs a look in the backend fixtures, and those probably need updating.